The helper classes around the Audio63348 player screen use meaningless names for parameters and locals: `audio63348`, `i`, `flag`, `ibinder` and similar. This makes the progress, seek and service-connection code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the progress task, the constructor takes `audio63348` and assigns it to the `activity` field. `run` reads the playback position into a local named `i`. If `i` is not -1, it sets the seek bar progress and formats the time text from `i`. Otherwise it still sets the progress to `i` but shows the fixed "0:00". The name `i` hides that this value is a playback position, and the comment about -1 reads awkwardly against it. I'm renaming the constructor parameter to `activity` and assigning it through `this.activity`, and renaming the local to `position`.

The sibling classes get the same treatment. The seek bar listener's `i` and `flag` become `progress` and `fromUser`. The service connections' parameters become `name` and `service`. The dialog listeners' parameters become `dialog` and `which`, and their doc comments follow suit.

This is a pure rename, so control flow stays the same, including the -1 branch that still calls setProgress with -1. Nothing needs a behavioural test. Compiling and checking that the progress display still updates is enough.